The server-backed tests each seed their database fixtures by hand. In HashTest's startup, the code looks up the ECDS data source through JNDI, opens a connection, and loops over a table of SQL strings and parameters to bind and execute them. ServerStartTest, DownloadServiceTest and others carry their own private copies of the same logic under different names. This boilerplate hides what each test actually sets up and multiplies the places that must be fixed if connection handling changes. Fixture setup should read as a plain list of statements with their parameters, written the same way in every test.

Right now HashTest.start() starts the server and then opens a connection from the DataSource found under ConnectionFactory.JNDI_ECDS. It builds an Object[][] in which the first element of each row is the SQL and the rest are parameters. For each row it prepares a statement, calls setObject at positions 1 through n, and runs executeUpdate, all inside try-with-resources. There are four inserts: a user W8_HTTP with a digested password, its role W8_HTTP_ROLE, object 9802 for /DownloadService, and an access row that ties the role to that object at level 20. ServerStartTest has its own private insert helper, and DownloadServiceTest has a sql helper, that do exactly the same thing.

The fix is to use a single static update(sql, params...) in com.ec.TestDatabase and import it statically. TestDatabase already supplies a static value helper to other tests, so it is the natural place for this. Each insert then becomes one call. I could have kept the Object[][] table and looped over update, but separate calls read better and look the same as the other test classes. I'd rather not add another private helper to HashTest, because the point is to stop duplicating this code.

One thing I have to check is that update acquires a connection the same way, from the ECDS data source after Server.start(), and that it commits or autocommits as the old code did. The old code never called commit, so it probably relied on autocommit. If update opens a new connection for every statement, the inserts are no longer on one shared connection. That only matters if they depended on each other's uncommitted state, and with autocommit they don't. The order of the inserts has to stay the same: user, userrole, object, access. Parameter types stay the same too; the parameter values still go through setObject, and the ids 9802 stay literals in the SQL. Once the change is made, the imports for ConnectionFactory, Connection, PreparedStatement, InitialContext and DataSource are unused in HashTest and should be removed.

The same conversion applies to ServerStartTest, DownloadServiceTest (including its DDL statements and BLOB insert, so update has to accept byte[] and zero parameters) and DaoClassDataTest. There is no new behaviour to test. The existing tests should still pass, and that shows the W8_HTTP user can still authenticate against /DownloadService. The cleanup in @AfterClass is untouched.